The connection section type is still called ConSection, a cryptic abbreviation. Elsewhere the code already speaks of JourneySection and FootwaySection. Connection2 should expose its sections under the clearer name ConnectionSection, so that the section API reads consistently across the app.

Connection2 keeps its sections in a Vector<ConSection>. It returns them through getSection(i) and through findSection(name). findSection returns null for a null name and otherwise matches on formattedName. The abbreviation also survives in names such as ConSectionJourney, ConSectionWalk and JourneyConSection. ConnectionInfo already branches on JourneySection and FootwaySection, yet its error message still says "Unknown ConSection subtype". I am renaming the type itself rather than adding a type alias. An alias would leave two names for the same thing and keep the old one alive in signatures and imports. Here that means changing the field type and the two override return types. The behaviour of both getters, including findSection's null handling, stays exactly as it is.

Since these are overrides, the Connection interface must change to match. So must every caller: ExpandIconListener, MapViewModel's zoom and showConnectionFlyout, the JSON serializers and their error messages. Anything else that still imports talnolor.ConSection probably needs a look too. A compile of the whole project is the main check. A small test should confirm that findSection still returns null for an unknown or null name and finds a section by formattedName.